When a push message arrives, tapping its status bar notification only brings the app (or an active call) to the front. The user then has to find the sender's conversation by hand. A tap on a message notification should open the chat with the person who sent the message. Alerts, general notices and the incoming call notice should keep their current tap behaviour. If the message has no known sender, its notification should behave as it does now.

Right now every notice goes through one private post helper. It always builds an intent for DummyBlankActivity, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent keyed by the notification id with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. showMessageNotification picks its title from the sender, falling back to AppConfig.appTitle, but the tap target is still the generic one. The sender is already known at that point and is simply thrown away.

I want post to accept an optional target intent. When it is null, post falls back to DummyBlankActivity, and the existing five-argument post delegates with null, so the other callers are unchanged. I prefer this to a special branch inside post or a second copy of the posting code, because there is one place that builds the PendingIntent and the flags stay identical. showMessageNotification builds an IMActivity intent carrying the sender under a "contactId" extra, and only when from is non-empty and context() is non-null. Otherwise it passes null and the old behaviour holds. IMActivity probably reads that extra; I still need to check the exact key and whether it expects a number or an id. The request code stays MESSAGE_ID and FLAG_UPDATE_CURRENT is kept. That matters: a later message from another sender must replace the extras rather than reopen the first chat. The NEW_TASK flag is added to the target too, which is needed when starting from a notification.

A test should post a message notification from a given number and check that its content intent starts IMActivity with that contactId. A second case should use an empty sender and check that the tap still goes to DummyBlankActivity. Two messages from different senders in a row should leave the notification pointing at the second sender.